The DataStore-related code refers to its types by unclear names: the store is `k1.e0_2`, and states are `versions.VersionInfo` / `VersionInfoSubtype`, with fields such as `b` and `priority`. Readers cannot tell what these classes are. The maintainer wants the store, its states and the related lambdas to have descriptive names across the production code and the tests: a store implementation, a data state carrying a value and version, and so on. Behaviour must stay exactly the same.

Today the tasks test builds its store with `k1.e0_2` on a temp file. The version-check test for `job2` constructs `VersionInfoSubtype(p, 0, p)` and a bare anonymous `VersionInfo(0)`. It pipes them through `j8.g0_2` with `MultiTaskContinuation(v(1), null, 1)` and reads the result back through field `b`. In `MultiTaskContinuation` case 1, the check is true only when the payload is the subtype and its `priority` is at most the argument's. The odd `? true : z` tail, with a `z` that is always false, hides that. These are really DataStore's state classes: a data state holding a value and a version, plus other states such as uninitialized, read-exception and final.

I'm renaming across the board rather than just adding comments, because the same names leak into `SuspendWorker`, `SuspendWorkerTest`, the `Context.dataStore` accessor and this test. `e0_2` becomes `DataStoreImpl`. `VersionInfo` becomes `State`, and `VersionInfoSubtype` becomes `Data` with `value` and `version`. The when-branches in `SuspendWorker` get `UnInitialized`, `ReadException` and `Final`, and its lambdas become `StoreLambda`, `NotFinal` and `CompletionLambda`. The store's `Z` and `f0.Y` fields probably become `scope` and `inMemoryCache.flow`. Any other callers of the old names still need a look.

The test must keep pinning the exact semantics. With argument version 1, versions 0 and 1 are dropped, including the equal case. Version 2 passes. A later 0 passes once dropping has ended. The non-Data state passes through untouched, so `(it as? Data)?.value` yields null for it. The second assertion checks that `other` is emitted as the same instance right after a dropped version 0.